Float ball control is split between FloatBallHelper and a layer of alias wrappers reached through FloatBallManager names: an import alias, and companion and instance shims such as submitStateChange, isFloatBallShown and handleAction. Callers should use FloatBallHelper directly so there is one API to read and maintain.

In the overlay monitor, losing overlay permission posts CloseBallEvent and then calls FloatBallManager.submitStateChange(context, false, false). That name is only a wrapper in FloatBallHelper's companion that forwards to handleFloatBallSwitch with the same arguments. The same pattern runs through the app. MMainActivity calls isFloatBallShown() and submitStateChange. The notification service reads isFloatBallShown. The clipboard monitor calls isPendingHide, msgHide and handleAction, and it imports FloatBallHelper under the alias FloatBallManager. Two names for one behaviour make the code harder to follow.

I am removing the wrappers and pointing every caller at the real members: handleFloatBallSwitch, mIsShown, isAllTranslateOn, handleFloatBallView, FLOATBALL_ACTION_ADD and removeFloatBallForClipboardNoActionAtOnce. Because the wrappers only forward, behaviour stays the same. Here the call keeps the arguments false, false, and wasOverlayAllowed is still reset afterwards. Every other caller still needs a search so the build does not break once the wrappers go. A test should confirm that revoking overlay permission still hides the ball and posts CloseBallEvent.